The number-merging class fails during class initialisation: its string tables are empty, so the decoding loops in its static blocks (outer and nested) index past the end and the class cannot load. The method that collects numbering IDs from the body also always returns an empty set instead of what it gathered. Both break list merging and need fixing.

Each static block here walks an encoded string with an unconditional `while (true)`, calling `encoded.substring(pos, pos + len)` with a nonzero starting length. With the blocks now empty strings, the first substring throws, which turns into an initialiser error and makes the class unusable. I'll make the loop condition `!encoded.isEmpty()`, so an empty block is skipped outright. I'll also fill the `decoded` arrays with "" first, so every slot later read from the table is an empty string, not null. The same guard is needed in the nested class's own static block. Other merger and walker classes share this decode pattern, and they need the same treatment, either in the loop condition or with an early return in their unpack helper.

Separately, the ID-collecting method builds a `result` HashSet that nothing ever fills, while `NumIdCollector` adds its finds to `numIds` during the `TraversalUtil` pass. It returns `result`, so callers always get an empty set. I'll drop `result` and return `numIds`. A test should load the class without error and check that numbering IDs referenced in a body come back from that method.